On the health-detail search screen, typing in the search box while the source list is null or empty wipes the adapter's list to null, even though the visible list is not refreshed. The list should stay exactly as it was, so later redraws or taps work normally.

In afterTextChanged the code assigns the result of filterList straight to adapter.items and calls notifyDataSetChanged only if the result is non-null. filterList returns null when items is null or empty, so in that case adapter.items is already null before the check. The comment says the refresh is skipped, but the data underneath has still changed. The adapter then holds null while the view shows the old rows. Any later redraw probably dereferences that null, for example in a count or item lookup, and that still needs a look.

I'll put the result in a local variable first. Only when it is non-null do I assign it to adapter.items and notify. A null result then leaves the adapter and the view untouched.

I could make filterList return an empty list instead. Other callers may depend on its null result, though, so I'll keep its contract as it is. A blank query still hands back items itself, and that path stays the same.

A test should cover both paths. With items null or empty, typing text must leave adapter.items as the same reference. With data present, the filtered list must be installed and the list refreshed.